Favoriting or unfavoriting a camera has no way to persist. The camera DAO can insert and delete rows but cannot save a changed camera. The cursor mapping also writes the favorite flag to an unclear field `h`. Favorite status should be saved and read back reliably.

Today the DAO implementation reads the stored favorite column as an int, treats any nonzero value as true, and assigns it to `_item.h`. That name is unclear, and it does not match the Camera class, whose flag is the public boolean `favorite`. Both list queries in this class map rows this way, and so does the `CameraListCallable` elsewhere. I am pointing all three at `favorite` so the loaded value reaches the field that callers actually check.

To persist a toggle I am adding `update(Camera)` to the `CameraDao` interface. The implementation runs inside the same transaction pattern the class already uses: begin, hand the camera to `updateAdapter`, mark success, end in a finally block. The adapter probably matches on the id key, which needs checking. The fragments also move to the new field names `description`, `hlsUrl`, `route` and `groupName`.

A test should update a camera's favorite flag and confirm that a reload returns it set.